The comments in PlayVideoTask are longer than they need to be. The class-level Javadoc only restates what the class plainly does, and the multi-line Javadoc on report() could be one line. Trim them so the file reads more compactly, keeping the one piece of intent readers need: what report() expects from the player.

PlayVideoTask is a Runnable holding a VideoPlaybackHelper and a url. Its report(int state, boolean ended) method takes the helper's lock through VideoPlaybackHelper.getLock(helper) before doing its work. Above the class sits a Javadoc saying it creates the player on the UI thread and passes reports to the helper, which adds little beyond the class's shape. Above report() there is a four-line Javadoc explaining that the player reports 1 when playback starts, so pause() pauses rather than cancels, and then reports its end state.

I drop the class comment entirely. For report() I keep the meaning that is not obvious, the 1-then-end-state protocol and its effect on pause(), and fold it into a single line comment. I do not rewrite the wording into something new, because other code probably relies on this contract. Nothing changes in behaviour, so there is nothing new for a test to pin down beyond the file still compiling.